The post-login reset password flow does not build. In `validateUserCoroutine`, the state updates name a success-message field that does not seem to match `NewPasswordUiState`. The profile lookup that supplies the reset token also does not resolve. The flow should compile again and behave as intended: clear any old message while loading, then show the server's message on success.

`validateUserCoroutine` sets loading on `NewPasswordUiState` with a `compareAndSet` retry loop and clears the success message in the same step. It reads the stored "user_uuid" profile field through `profileRepository.repository`, builds a `ResetPasswordRequest`, and on `Resource.Success` copies the response message into the state. Two things break compilation. The named argument `successMessage` probably does not match the state class, which appears to spell the field `succesMessage`; the related `submitReset` in the auth reset flow needs the same correction. The `repository` member used on `profileRepository` also probably needs an import from `app.profile` before it resolves.

I could rename the field in `NewPasswordUiState` instead. That would touch every screen and view model that reads it, which needs a separate look. Using the existing spelling is the smaller fix. Both `copy` calls need it: the loading step and the success branch. Missing either one leaves the build broken. The retry loop and the failure branch stay as they are. A test should check that the message is null while loading. After success, `isLoading` should be false, `isSuccess` true, and the message should equal the response's message, including when that message is null.